When a banner ad reloads, the close cross is rebuilt from the config's click counts. The click max count is treated as the cross type and the click show count as the size percent. Those settings control click behaviour, so the cross after a reload can end up the wrong type or size, and changing click limits quietly changes the cross. After a reload the cross should take its type and size percent from the config's own cross settings, the same way as in updateCrossSize.

Today resetCrossAndReload reads config.getClickMaxCount() and config.getClickShowCount(). It hides crossView and compares those two values with the cached crossType and sizePercent. If either differs, it stores them, clears crossDrawable and switches on the first value. Types 3 and 2 size the cross as height * percent / 100 wide and height / 3 * percent / 100 high, and load cross_3.png or cross_2.png. The default case gives a square of height / 3 scaled by the percent and loads cross_1.png. A load that fails falls through to the next smaller image. So the cross type and size are tied to click-limit settings, which have nothing to do with the cross. The comment even claims this matches updateCrossSize, but it probably does not.

The fix is to take the values from config.getCrossType() and config.getCrossSizePercent(), which presumably exist or are being added to the config alongside this. I would rename the locals to type and percent, so the mix-up is not hidden behind the old names. The comparison, the caching into crossType and sizePercent, the fallback switch and the size formulas stay as they are. Only their inputs change. I am not reshaping the switch or sharing code with updateCrossSize here. That would be a wider refactor, and the goal is just correct inputs.

Things to check: updateCrossSize should read the same config getters, or the two paths will still disagree. A type outside 2 and 3 still lands in the default small cross, and any percent value is used as given. A test should set a cross type and percent that differ from the click counts and check that the reload picks the matching image and computed size. It should also check that changing only the click counts neither rebuilds the cross nor changes it.